Exiting the game today only stops the main loop. The network connection stays open, and static state survives into the next start in the same VM, so a relaunch inherits stale singletons and connections. Exit should close the connection and reset all static state, and a fresh start should set it up again cleanly.

Right now Game.shutdown only sets GameCore.running to false. The midlet's own shutdown does the same before calling notifyDestroyed, so nothing ever tears down the network client or the registered static state. The Static registry already has a clears dispatch per class id. I want Game.shutdown to close the primary connection by calling NetworkClient.reconnect on the primary client, and then run Static.clearsAll. GameMidlet.shutdown needs to call Game.shutdown. PacketSender caches a singleton that holds a transport, so it has to register itself and clear that instance too. I'm registering it as id 71, with a matching case in Static.

On the start side, the GameMidlet constructor calls cinitclonesAll so a relaunch rebuilds what the last exit reset. Order matters there. Game's static block currently registers id 64 before cinitclone runs. I'm moving regClass after cinitclone so the classes its set-up touches get registered first. That way they are probably set up before Game itself. A test should pin down that after shutdown and a new midlet, PacketSender.getInstance returns a fresh object and the old connection is closed.